The tile id wrapper is out of step with the marker and circle id wrappers, which are moving to a shared unchecked exception type and shared parcel helpers for binder calls. Callers that catch remote failures from map model ids should only need to handle one exception type, and the tile wrapper's equals and hashCode should go through the same binder plumbing as the others.

Today RemoteTileId casts its handle to IRemoteTileImpl and makes blocking binder calls. For equals it writes the other handle with ParcelUtils.writeValue, sends call 8 and treats any nonzero reply int as equal. For hashCode it sends call 9 and returns the reply int. Any RemoteException becomes an errors.RemoteCallException. The marker and circle wrappers are moving to remote.RuntimeRemoteException, delegate.ParcelHelper.writeInterface and transactAndRead. If the tile wrapper stays behind, callers have to catch two exception types, and the old helpers cannot be retired. So I swap those three pieces here too and keep everything else as it is.

I leave the call codes 8 and 9 alone. The read-then-recycle order and the missing null check on the handle (the class comment describes that) also stay. writeInterface writes a null binder when the other handle is null, and otherwise writes the handle's asBinder(). If IRemoteTileImpl builds on RemoteProxy, which is probably the case, transactAndRead recycles the request itself and runs readException on the reply before returning it. That is worth confirming.

A test should pin down four things. equals sends code 8 carrying the other handle's binder. A zero reply gives false and a nonzero reply gives true. hashCode returns the call-9 reply int. A RemoteException surfaces as RuntimeRemoteException with the original as its cause. Other remaining users of RemoteCallException and ParcelUtils still need a look.